The GroupModel serializer for the group subscription mutation still refers to its model by the dotted nested name, SettingMutationsModels.GroupUpdateSubscriptionMutationModel.GroupModel, and extends a parameterised JsonSerializer. The sibling serializers for the mute push notifications models are being moved to the $-joined type names, and this one has to follow so the group of serializers builds and registers against the same model types. The JSON it produces must not change: an object with "id" and "viewer_subscription_level", in that order. Registration must still happen when the class loads.

Today the class extends JsonSerializer typed on GroupModel. Its public serialize takes a plain Object and casts it before passing it to writeModel. The static block registers one instance with FbSerializerProvider under the model's class literal. writeModel calls AutoGenJsonHelper.prepareProvider before it writes anything. writeFields writes "id" with writeStringField and sends the nested subscription level through the provider. Every place the model type is named uses the dotted nested form. The related serializers are moving to the $-joined form, so this file has to name the same type the same way.

I'm changing the spelling in four places: the cast in serialize, the class literal in the registration, and the parameter types of writeModel and writeFields. I'm also dropping the type argument so the class extends the raw JsonSerializer. I could keep the generic and spell it with the new type name. But serialize is declared with an Object parameter, and against a typed superclass that signature probably would not count as an override of the typed method. With the raw superclass, serialize(Object, …) is a direct override, and the cast inside it already does the narrowing. This also keeps the file the same shape as the three mute push notification serializers.

Most of the class stays as it is. The static registration still runs once when the class loads, and prepareProvider still comes before any output. The field names and their order in writeFields stay the same. The nested value still goes through whichever serializer is registered for its type, and the push token and application serializers already carry the same rename. The model classes themselves, and anything else that names them in the dotted form, still need a look so every reference points at one type.

A test should load this serializer and confirm that FbSerializerProvider returns it for the GroupModel class. It should then serialize a populated model and check that the output is an object with "id" first and "viewer_subscription_level" second, with the nested value written by its own registered serializer.